In dictionary 0, the tab buttons on the definition page (synonym, opposite, phrase and the others) behave correctly for an entry looked up in one direction only. When a word is looked up in the other direction, the tabs stop following the entry's sub-pages, so existing content cannot be reached. Both directions should behave the same way.

The button setup in DreDefineView first decides whether to use the final else branch. That branch keeps every button visible and enables each one by whether its sub page exists. The decision is made by comparing DreRunInfo.getCurDictID() with 0 and 16384. My reading is that getCurDictID() reports the dictionary the current entry actually comes from, while getDictID() reports the dictionary the user opened. If that holds, a reverse-direction lookup in dictionary 0 gives a different current id, and the entry drops into the wrong branch. Its tabs then follow fixed layouts or text markers instead of its sub-pages. The fix is to base only this outer check on getDictID(). The inner id checks, such as the one for 2070, stay on getCurDictID(), because those layouts depend on the source dictionary. I still need to look at what 16384 maps to under each getter.

The test should cover the reverse direction. It should open the other direction, define 大 and check that synonymous and opposite are both enabled. Clicking synonymous should show 巨大, and clicking opposite should show 小 without 巨大. It should also define 书 and check that phrase is enabled and shows 读书.